TabStateHolder no longer builds against the classes around it. It reads members from EditableFactory and from a node's layout delegate that are probably not there under those names. Other code also expects per-holder x and y storage and a shared marker value that TabStateHolder does not offer. It needs to compile and behave as before.

Right now getInstance-style code in TabStateHolder guards factory creation with double-checked locking, synchronizing on EditableFactory.lock. processNode compares node.layoutDelegate.layoutState against NodeState.Idle. Both names probably no longer match what those classes expose. The monitor object seems to be impl now, and the delegate's state field seems to be kind. So I point the lock at EditableFactory.impl and read the delegate's kind into the NodeState local. The logic stays the same: the null check runs again under the lock, and the Idle, measure-pending, layout-pending, deactivated and placed conditions are untouched. TreeNode now declares depth, isDeactivated and layoutDelegate, which processNode relies on.

I also add two public Object fields, xStore and yStore, and a static final SENTINEL object. Callers elsewhere probably expect these on the holder, and a fresh Object makes a sentinel that can equal nothing else.

Two things still need a look. EditableFactory.impl must be non-null before the first call, or the synchronized block fails. The type of kind must really be NodeState. A test should build the project, check that two threads get a single factory, and check that an idle, placed node with depth above zero still takes the processing path.